On the GTS listing detail screen, a Pokémon model that fails to render can leave the shared matrix stack unbalanced. When drawProfile throws, the transform pushed before it is never popped, or in one spot the push is already done when the exception is caught. Every later element drawn that frame is then offset, and the stack can overflow or underflow. The three model previews on this screen are the request preview, the offered Pokémon card, and the small sale icon. Each should always restore the matrix state, whether or not its model draw succeeds, so one bad species cannot break the rest of the UI.

In the request preview and the offered-Pokémon card, the code calls method_22903 to push, translates with method_22904 to the model's centre at z 100, calls drawProfile, and then calls method_22909 to pop. If drawProfile or the translate throws, the pop is skipped. In the card path the outer catch only calls method_44380, so scissor state is ended but the pushed matrix leaks. In the sale icon, both the push and the pop sit inside a try whose catch swallows everything. A throw after the push therefore leaves one extra entry on the stack.

For the first two sites I keep the push just before the block and wrap the translate and drawProfile in try with the pop in finally. That pairs each push with exactly one pop and still lets the exception reach the existing handling. The card's outer catch still ends the scissor, and the preview branch behaves as before. For the sale icon the exception is meant to be swallowed, so I move the push out in front of the try and the pop after the catch. The effect is the same, and it keeps the local style. Pushing outside the try matters in both forms: if the push were inside, a failure in the push itself would lead to a pop with no matching push. The method_44380 calls stay where they are.

Other screens probably have the same pattern and are being changed alongside, including the inspect, my-auctions and trade-fulfillment screens. They should use the same two forms. A useful test would force drawProfile to throw for a species and then check that the matrix stack depth is the same before and after the render, with the fallback still drawn where one exists.